The router and service-locator classes used across the app are consolidated into one shared package, and their open-user call now has a single consistent name. ReplayCommentFragment still points at the old core.app locations and the old method name. It needs to build against the consolidated router and keep tapping a commenter's name opening their profile.

ReplayCommentFragment imports DefaultRouter from core.app.route and ServiceLocator from core.app.service. In onUserClick it casts ServiceLocator.getInstance().provider to DefaultRouter and calls openUser. Other files are moving to base.app.router.DefaultRouter and base.app.service.ServiceLocator. Some come from core.common, some from lib.app, and some from base.app.common. The profile call is being standardized as openUserPage, which ShortVideoCard uses in place of openProfile. So this fragment needs the new imports and openUserPage. Otherwise it probably refers to types and a method the shared router no longer offers.

I keep the argument list the same: this.act, userId, null, 9, true, -1. The 9 is presumably a source code, so I won't change what the callers pass. ConfigReader stays imported from core.app.route. Whether it also moves is for a later look. A compile of this module is the main check. A test should pin down that a user click calls openUserPage once with the same arguments.